Several request methods in LoginViewModel build an Rx chain, assign it to a temporary local variable, and return that variable on the next line. Examples are getUserAccount, uniportalLogin and the tenant phone login. The pattern adds noise and is the kind of thing lint flags as a redundant local. Clean these methods up so each one returns its chain directly, with exactly the same behaviour, scheduling, side effects and error logging as today.

Right now getUserAccount stores loginRepository.queryAccounts() with .async(), doOnSuccess and doOnError into accountReq and then returns it. uniportalLogin does the same with unipotalLoginRequestBodyRsp, setting accessToken in doOnSuccess. The phone login method does it with loginByPhoneRequest around apiService.tenantLoginByPhone(body). In each case the local is never read except by the return, so it carries no meaning. The fix is to turn the assignment into a return of the same expression and drop the trailing return line. Everything that runs before the chain stays where it is: building the request bean, Gson serialisation with toOkhttpRequestBody, and the scene value. I'm not extracting a shared helper for the async-plus-Timber pattern. That would change structure beyond a tidy-up, and the doOnSuccess bodies differ per call.

Since a Single is lazy, returning it directly versus through a local makes no difference to when the request fires. Subscription timing and the operator order stay the same. The declared return types are unchanged, so callers are unaffected. Other files touched alongside this are probably similar mechanical clean-ups and still need a look. No new test is really needed. Existing view-model tests that subscribe and check the token side effects and error logging should keep passing. A quick compile plus those tests is enough to confirm nothing moved.